The client proxy tests repeat themselves. The local proxy test, the web-service proxy test and the managed local proxy test each carry their own loop for sending items through services and checking the echoed responses. Each also has its own way of checking that a failing call reaches the caller as an ApplicationException with a given message. The copies have drifted: one compares the message exactly, another checks only the start, and one handles other exceptions differently. I want one shared way of making these checks, so that every proxy is tested the same way and a new proxy test is short to write.

Right now LocalProxyTest and WSProxyTest each loop over the services "ORDERS" and "STOCK" and the items "ITEM 1", "second item" and "3". For each one they check that execute returns the response object passed in and that its text equals the service name plus the item. For failures, LocalProxyTest has a static assertFails that builds a new LocalProxy per call and compares the message with assertEquals. WSProxyTest has a private assertFails that uses getDefaultProxy and checks with startsWith, because the "DOWN" message carries a port number. LocalProxyManagedTest writes out its own try/catch for "DOWN" and only catches ApplicationException.

TextRecord is already the shared fixture, the request/response type plus the config-file writer, so I'll put two static helpers there. One echoes items through a list of services, and the other asserts that a call fails. Both take a StreamableProxyInterface and a LogonInfo. I still need to confirm that LocalProxy and WSProxy both implement that interface and that its execute matches the calls the tests make. A base test class would also work, but the three tests are set up differently, and static helpers on TextRecord keep them free of inheritance. The failure helper checks with startsWith, since WS needs prefix matching and the managed test expects "Connection refused" at the start. For LocalProxyTest this is a little looser than exact equality, but its expected messages are complete, so a prefix check still pins them down. Any non-ApplicationException is wrapped in an AssertionError, which also tightens the managed test.

LocalProxyTest will now reuse one new LocalProxy for all three failures instead of building a fresh one per call. That should be harmless, but I should check that a failed call leaves no state behind. The imports that are no longer needed (assertEquals, fail, ApplicationException, StreamableObject) come out of the two test classes. The assertions on the ims.seen and acs.seen traffic stay where they are, because they are specific to each proxy.